In RecycleLayoutManager, every child comes out shorter than its measured height by the parent's bottom padding. This happens both in the horizontal layout path and in the vertical one. Rows clip their content, and vertical lists pack too tightly. Each child should get its full decorated measured height.

Right now both layout paths compute a child's bottom edge as its top plus getDecoratedMeasuredHeight(view) minus paddingBottom. The horizontal path uses paddingTop as the top. The vertical loop uses a running top, which it then advances to that bottom. The RecyclerView's bottom padding is a single inset for the container. It is not something to take off every child. So each item is laid out too short, and in the vertical case the error adds up row after row. I also drop the stale comment that describes this subtraction.

The fix is to take the subtraction out of both places, so bottom is just top plus the decorated measured height. I am not moving the padding anywhere else. Whether the vertical loop's stop condition should respect paddingBottom probably needs a separate look. A test should lay out items of a known height in a parent that has nonzero paddingBottom. It should check that each child's decorated height equals its measured height and that consecutive rows start where the previous one ends.